The move-order edit screen has several bugs. Deleting a row while in cart mode sometimes removes the wrong item, because the row position does not always match the list shown. After a cart deletion the screen gets rebuilt when only the totals should update. Choosing goods crashes if the category-level setting is missing. Paging in the goods list loads the wrong page. Opening the screen with no pending move-order details crashes. Each of these should instead work as expected without crashing.

In cart mode the delete click handler calls moveOrders.remove(position), treating the row position as an index into moveOrders. That position belongs to whatever list cartAdapter currently shows, which may not line up with moveOrders. I'll look up the item with cartAdapter.getItem(position), cast it to MoveOrder, and remove it by object. The cast also matters because it makes Java choose remove(Object) rather than remove(int). The handler then calls refreshView(), which is heavier than a deletion needs. The adapter has already been notified, so calculateTotal() is enough to bring the totals up to date.

The switch over goodsCategoryLevel throws a NullPointerException when that setting is null, because a Java switch on a null String does that. Wrapping it in StringUtils.defaultString turns null into an empty string. The result matches neither "0" nor "1", so the switch simply falls through to whatever default handling follows. It still needs a look whether that default path is acceptable when the setting is missing.

loadGoodsPage(int page) ignores its own parameter and passes this.page to the task, so callers asking for a specific page get the field's value. Passing the parameter fixes it. Finally, the method that reads getMoveOrderDetailsList() from the application continues even when the list is null and probably dereferences it. Returning early after the list is cleared leaves the screen empty instead of crashing. Tests should cover four things: deleting a cart row removes the matching MoveOrder; a null category level does not throw; loadGoodsPage(n) requests page n; and a null details list is handled without error.